When a courier picks a log file on the log selection screen and confirms, the app only notes the chosen path in its own log and then says "上传成功", but nothing leaves the device. Support needs these log files to diagnose problems. The chosen file should really be uploaded, and the courier should see "上传成功" only when the upload works, or the real error message when it fails.

Today `uploadLog` in `LogUtils3` only writes an INFO line with the file's path. Its comment says this version has no log server address. `SelectLogActivity` then shows "上传成功" right away. The missing piece is a destination. The app already has one for feedback photos: it asks `BasicInfo/GetQiniuToken` for a credential through `QiniuService.fetchQiniuToken`, then sends the file with `QiniuUploader`. I'll reuse that channel rather than build a separate log endpoint. The request uses the login headers from `RequestParams`, with `FileKey` set to the current time in millis joined by "_" to the file name, and with `Type` set to "1". The app channel goes along as well.

Because the upload is asynchronous, `uploadLog` has to take a `QiniuUploader.UploadCallback`. A token failure goes to `callback.error(msg)`. A token success hands the bean, the key and the callback on to `uploadFile`. `SelectLogActivity` then toasts from those callbacks, on the UI thread through `runOnUiThread` to be safe, since the uploader's thread is probably not the main one. The selection is still cleared right after the call starts. If `file` is null, the key would contain "null", so the caller still needs to guard against that, and the activity already checks for a null selection. The test should pick the first log file and wait for the "上传成功" toast. It should then check that the recorded `FileKey` ends with "_" plus the chosen name, and that the bytes arrive under `upload/1/<key>`.